After a recipe is saved in the recipe editor, the success callback fires again on every recomposition for as long as the save's id stays set. Navigation or other follow-up can therefore run repeatedly. Each completed save should trigger the success handling exactly once.

Right now RecipeEditorScreen checks uiState.successId during composition, and when it is above zero it calls onSuccess directly. Composition isn't a one-shot event. Any recomposition while successId stays positive calls onSuccess again, for example when actionLoading changes or the loading overlay is drawn. That can mean repeated navigation or duplicate side effects. The existing comment already admits this behaviour.

I'll keep the successId > 0 guard, since zero still means no save yet. Inside it I'll move the call into a LaunchedEffect keyed on uiState.successId, so it runs once per distinct id and runs again only if a new save produces a different id. That needs the LaunchedEffect import and an updated comment. One edge case: if the id leaves composition and comes back, the effect restarts. A test should confirm that forcing recompositions with the same successId calls onSuccess once, and that a new id calls it again.